ImageConfig only accepts a Glide BitmapTransformation. That rules out other bitmap transformations, such as a MultiTransformation that chains several effects or a custom Transformation<Bitmap> that does not extend BitmapTransformation. Callers should be able to pass any Glide bitmap transformation through the builder, so they can combine effects like crop plus rounded corners without writing wrapper classes.

Right now the `transformation` field of ImageConfig and its Builder setter are both typed as BitmapTransformation. BitmapTransformation is one concrete abstract base in Glide, and plenty of useful bitmap transformations are not subclasses of it. MultiTransformation is the obvious case, along with anything that implements Transformation<Bitmap> directly. What the loader really needs is only something Glide's request options can apply to a bitmap. I'll widen the type to Transformation<Bitmap>, which is what RequestOptions.transform accepts. The generic is needed because without it the loader code would accept transformations for non-bitmap resources, and those would fail at runtime.

Existing callers that pass a BitmapTransformation still compile, since it implements Transformation<Bitmap>. The loader strategy that reads `config.transformation` probably needs a look. If it calls a method that only exists on BitmapTransformation, or casts to it, that code has to change. Any other code that reads the field with the old type also needs updating. A test should build a config with a MultiTransformation and check that the loader hands it to Glide unchanged.